On the settings list, toggling the option that shows or hides the second switch (the one labelled by string resource 2131493148) can make the screen misbehave or crash instead of cleanly adding or removing that switch. Showing and hiding it should work reliably, with the rest of the list left undisturbed.

In this composable, the block before the conditional is wrapped in a composer group that ends with composer.r(false). The block guarded by mutableStateHolder3.getValue(), however, is emitted directly with no group of its own. When that value flips, the slots for the second SettingsSwitch appear or vanish at a position the composer has no marker for. That probably throws off the composer's bookkeeping for everything after it and causes the crash or mixed-up state. Moving the condition elsewhere would not help, because the content is still conditional.

The fix I want follows the pattern the code already uses. I open a replaceable group with composer.U(-1171528012) just before the if, and close it with composer.r(false) after the if, whether or not the branch runs. The group key only needs to be unique within this function. The inner composer.r(false) inside the branch belongs to a nested group and must stay matched with its own start. A test should toggle mutableStateHolder3 on and off several times and check that the second switch appears and disappears each time, while the first switch keeps its state.